The "my shares" tab on a keyword's search-result page doesn't show the signed-in user's own shares. It asks the server with only the tab's address, which doesn't say who the user is. It should load that user's shares, identified by their login token, so the tab shows their content.

Today MySharesFragment is a plain SRPFragment that calls loadData when it is created instead of when it is first shown. loadData asks for nav.url(), so the request carries nothing that tells the server which user is asking. The base SRPFragment is getting a protected url() hook that returns nav.url() by default, and both loadData and the paging go through it. The cleanest fix is to override url() in MySharesFragment and append "&token=" plus SYUserManager.getInstance().getToken(). Rewriting nav itself or adding a separate load path here would copy the base class's paging and result handling.

Appending with "&" assumes nav.url() already has a query string, which is probably true for these tab addresses but still needs a look. If no one is signed in, getToken may return null or an empty string. In that case the address would end with "token=null" or "token=", so I should check what the server does with that. A test should pin that loadData and later pages request nav.url() with the current token appended.